In the shopping cart, toggling the 管理 (manage) button resets the shown total to ¥0.00, even though the chosen items are still chosen. Checkout then disagrees with what the screen says. The shown total should keep matching the chosen rows through manage mode and only start over from zero when the cart reloads.

Today the guan_li case in the click handler replaces idlist, flips isdelter, and swaps the jiesuanlayout visibility and the button text. Then it unconditionally sets allmoney to "合计：¥0.00". The selection state and allmoneychose are untouched, so the label drifts from the real sum. Checkout still passes the real value, probably from allmoneychose. I'll render the label from allmoneychose with decimalFormat in that case rather than zeroing the model too, because the user's choices are meant to persist across the toggle.

The zero reset does still belong somewhere. The reload path already clears cartlist, choseall and allmoneychose, so setting the label to ¥0.00 there keeps display and state in step after a refresh or delete. A test should choose one row, toggle manage twice, and expect "合计：¥98.00" and a matching all_money at checkout. After a swipe refresh it should expect "合计：¥0.00".